Starting a request and showing the loading indicator is done in several different ways across view models. Some go through the tracker's showLoading, some through track, and some through the repository's own showLoading. Registering disposables is just as mixed: register, addDisposable, or repository.subscribedEvents. Every request should start through one consistently named call, so that loading and tracking behave the same everywhere and new code has one obvious pattern to follow.

In this view model, loadTickets, submitOrder and submitPayment each call AnalyticsTracker.showLoading() unconditionally before repository.execute. The history call does so only when isShowLoading is true. Other classes use different names for the same step: track(), repository.showLoading(), and several ways of handing over disposables. The name showLoading describes only the UI side effect, not that a request is starting. I want one entry point, onRequestStart, and one attach for disposables, and I'm applying it everywhere rather than adding aliases that would keep the mixed vocabulary alive.

Here the change is mechanical. Each showLoading call becomes onRequestStart. The isShowLoading guard stays exactly as it is, so silent history refreshes still skip it. The card-source handling and the parameter-list formatting are untouched. The other view models and ImageUploader need the same rename. RequestViewModel also needs the AnalyticsTracker import. I should check that onRequestStart really shows loading, as showLoading did, and that the old names have no remaining callers. A test should confirm that each load method triggers the start hook exactly once. It should also confirm the history call triggers it only when isShowLoading is true.